The shared utility names are misleading. DeviceSlots holds broadcast intent filters along with a slot enum. ViewState is really a generic load-result wrapper. The fragments and activities import these under names that hide what they are for. Rename them to names that say what they contain, and update every screen that uses them. Behaviour must not change.

This fragment imports DeviceSlots only to register its network receiver with connectivityChangeFilter. It takes a ViewState in renderState and switches on getStatus(), where every handled branch sets all four panels. Both names are misleading. DeviceSlots is mostly a holder for intent filters, and ViewState is a status-plus-data result wrapper. So I'm moving the filters under IntentFilters and the wrapper under Resource. Keeping the old names as aliases would leave the confusion in place, so I'm updating each caller directly: StatisticsFragment, SelectMedicationFragment, ViewMedicationActivity and the others.

In this file only the import and type references change. The register call stays paired with the unregister in onDestroyView. The status values (ERROR and the rest) have to keep the same constants in Resource, or the switch breaks. I still need to check that connectivityChangeFilter keeps the same actions after the move. A quick check would be that toggling connectivity still triggers the receiver, and that each status still leaves exactly one panel visible.